Calls to VdsAgent.showToast and VdsAgent.showDialog across the app still wrap their argument in a redundant cast, such as (Toast) toast or (Dialog) this. The cast adds noise and in some files keeps an otherwise unused Dialog import. Clean these up without changing behaviour.

In LiveApplyListDialog, each toast is created with Toast.makeText into a variable already typed Toast. It is then passed as VdsAgent.showToast((Toast) toast). That cast does nothing and only triggers "redundant cast" lint warnings. The same pattern appears elsewhere. Dialog subclasses such as CustomDialog, VideoCallCountDownDialog and GuestInfoDialog are passed as (Dialog) x. In Kotlin the forms are `this as Dialog?` and `operationDialog as Dialog`. The cast is redundant whenever the static type is already Toast or a Dialog subclass, so the overload chosen does not change. I still need to check that no VdsAgent overload set would become ambiguous once the cast is gone.

The fix is to drop each cast, with no other refactor, so nothing else at these call sites changes. Once the (Dialog) casts go, several files no longer use android.app.Dialog. Those imports have to be removed in SettingActivity, EmptyLiveMonitor, TeamLiveVideoFragment, TeamConversationActivity, TeamLiveVideoManager, VideoCallCountDownDialog, PhoneAuthManager and CommentItemView. Otherwise the unused-import warnings just move elsewhere. In Kotlin, `operationDialog` is a nullable var. Passing it without `as Dialog` probably depends on showDialog's Java parameter being platform-typed; I need to confirm it compiles. The `as Dialog` cast also threw on null, but `operationDialog!!.show()` on the line before already throws on null, so no behaviour disappears. The check is a clean compile with no new warnings. The existing toast and dialog flows, for example the "approval" early return, should show exactly as before.